The second visit-reason screen of the mental-health triage flow does not build against the current shared view model and base fragment. It calls helpers that have since been renamed. It also does not handle the continue tap, which the base fragment now requires every step to handle. Screen 2 needs to load its visit reasons for the chosen care type again and move the flow on when the user taps continue.

Right now the screen reads the care type through stepsSharedViewModel.getMHTType(SCREEN_CARE_TYPE). It also launches the load on viewModel.coroutineDispatchers.io(). Both names are out of step with the rest of the flow, which uses getSelectedMHTType and a dispatchers property. The base FragmentVisitReasonRadioBtnsSteps now declares an abstract onContinueClick, which the shared view model presumably triggers. Screen 2 does not implement it, so it cannot compile. FragmentVisitReasonStep is being updated the same way, with its continue delegating to applyTreatmentTypeProcedure. I'll keep screen 2's own path, routing continue to viewModel.onContinueClicked(stepsSharedViewModel). I expect that method already exists on the screen-2 view model, but I still need to confirm it. The bare `companion object` becomes `companion object {}`, matching FragmentSuccessStep.

I keep reading the care type title on the main thread before launching, so the IO work gets a fixed value. It stays null when no care type was picked. The screen-2 view model's getMHTRadioBtnContentList maps procedures by name, skipping unnamed ones, and adds no fixed extra options. Tests should pin down a few cases. A null title with no selected specialty, or a missing config, should give an empty list. "Talk therapy" should map to therapy procedures, sorted by name. The continue tap should reach onContinueClicked with the shared view model.